Several local names and parameters in the code are misspelled or misleading. The dictionary adapter has `childPosititon` and `infalInflater`. The plant database calls a country code `defaultLocale` and calls the type column "notes". The crop selection screen has names like `m_nmw` and `cropData`. These names slow down anyone reading or maintaining the code. I want them renamed to clear, correctly spelled names. The app's behaviour must stay exactly the same.

In DictionaryAdapter, `getChild` takes a parameter spelled `childPosititon`. Both `getChildView` and `getGroupView` keep the LayoutInflater in a local called `infalInflater`. These are purely local names. Renaming them to `childPosition` and `inflater` changes nothing at runtime: the same lookup in `childMap` through `groupList` still runs, and the inflate calls still use `R.layout.dictionary_item` and `R.layout.dictionary_group`. I am leaving the null-parent inflate and the recycled-view handling alone. The existing comments describe that behaviour, and this pass is about naming, not about fixing layout params.

The same cleanup goes through the related classes. In PlantDatabase, `defaultLocale` actually holds `getCountry()`, so `countryCode` is the accurate name. `skyMover` becomes `moonMovement` and `latName` becomes `latinName`. `notes` becomes `type`, and the column comment changes to match. I should probably still check that Plant's constructor parameter really means type. In OptionCropSelectionFragment, `cropData` becomes `calendarModel`, the `m_`-prefixed network locals get descriptive names, and `currentyear` becomes `currentYear`. The `CaldroidFragment` casts around `saveStatesToKey` and `restoreStatesFromKey` are probably redundant and can go, provided `calendarView` is already declared with a compatible type. I need to confirm that. `cropData` is public static, so I have to find every outside reference before renaming it. No new test is needed. The build compiling, plus the existing behaviour being unchanged, is the check.